Deleting playlists from the playlists tab happens immediately, with no confirmation. It also cannot remove the songs themselves. Users should be asked to confirm first. They should also be able to choose to delete the playlists' track files from the device and from the library.

Right now PlaylistsAdapter's removal of the selection goes straight through the base removeSelection. That hands the rows to rowsRemoval, which builds q_2 with case 7. The fragment's callback then drops each playlist and its track rows, and the files stay on disk. Nothing asks the user, and there is no way to say "delete the songs too." I override removeSelection to open MessageDialog first. It calls super.removeSelection only from its callback, so cancelling leaves everything untouched. The checkbox answer goes into a public field, deleteFiles, marked @JvmField so the q_2 path and the fragment can read it.

The fragment callback in PlaylistsFragment has to change as well. When deleteFiles is set, it collects the distinct paths of the selected playlists' tracks and deletes those files. It also removes the matching library rows from playlist 0, and only then deletes the playlists as before. A set of paths matters because one track can sit in several selected playlists. A test should cover both answers and confirm that cancelling changes nothing.